The TimelineDao factory and its sibling factories are written against opaque, unclear types (f.b.d_2, g.a.a, f.b.h_2.e). The code is hard to read and doesn't line up with the real Dagger and javax.inject APIs. It should use those named types so it is clear and fits the DI library.

Right now DatabaseDao5Factory implements f.b.d_2<TimelineDao> and keeps a g.a.a<AppDatabase> provider. provideInstance asks DatabaseProvider.INSTANCE.provideTimelineDao for a dao and passes it to f.b.h_2.e before returning it. By its position that call looks like a null check on the provided value, but the name says nothing. The same pattern repeats in AppDatabaseFactory, the other DatabaseDao*Factory classes and the API factories. So I'm changing all of them together, so that no factory still depends on the old types.

The mapping is direct. d_2 becomes dagger.internal.Factory, g.a.a becomes javax.inject.Provider, and h_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here to match the other database factories, even though the api package imports them. Behaviour should not change, and a null from provideTimelineDao should still throw. I still need to check the rest of the file, such as get(), and any callers that build these factories with the old provider type. A test should check that provideInstance returns the dao from DatabaseProvider and fails on null.